Several presenters register restartable requests with lambdas whose four parameters are untyped, so the compiler has to infer Map, Integer and the other types from context. This probably leaves the code failing to compile or type-check cleanly. The lambdas should declare their parameter types explicitly so every presenter builds reliably.

In WithdrawRecordListFragmentPresenter, onCreate registers REQUEST_GET_FLOW_LOG_REVISION with a lambda whose parameters (params, integer, o, o2) carry no types. params goes straight into requestGetFlowLogRevision on the user APIs. Because restartable is probably generic or overloaded on its factory interface, the compiler may fail to infer the types, or infer something too wide such as Object. The same pattern appears in the other presenters. Declaring the types on the lambda lets resolution work without guessing. I avoid casts inside the body and anonymous classes because both add clutter.

For this presenter I declare params as Map<String, Object>, matching the flow-log call made elsewhere with the same parameter type, integer as Integer, and the two unused extras as Object. That needs an import of java.util.Map. The request chain itself stays as it is. The real check is that the module compiles and that this restartable still delivers its result to the fragment.